The live map ("on time" entry) needs to show the vehicles in whatever area the user is looking at. Today the Google map never tells the map screen where its camera has come to rest. So the screen cannot know the visible area or zoom level, and it cannot load the vehicles in view.

GoogleMapComponent currently wires up only a marker click listener once the map is ready. It then runs the pending tasks. Nothing reports camera movement, although the base MapComponent now has a cameraListener taking a CameraEvent, and MapScreen uses it to fill zoomLevel and visibleRect in the view model. I'll hook setOnCameraIdleListener rather than the move listener. Idle fires once after a pan or zoom settles, so the screen and the live-map request aren't flooded during a gesture.

On idle I read map.cameraPosition for target, zoom, bearing and tilt. I take projection.visibleRegion.latLngBounds for the bounds and pass southwest first, then northeast. MapScreen's cameraListener turns that two-element array into a GeoRect as lower-left and upper-right, so the order matters. I build GeoPoint from the doubles. The GeoPoint(double, double) constructor still needs a look to confirm it takes degrees, because the LOCATION_* settings pass ints in micro-degrees. A test should check that a settled camera produces a rect with the corners in the right order and the current zoom.